The user-admin module has two representations of a user, and the login callbacks still take the older DbUser while the rest of the code works with User. The no-op login listener should follow the callback contract once that contract takes User, so the module builds consistently on a single user type.

NullLoginListener implements LoginCallbacks. Both onLoginCompleted and isOrganisationAccessible take a DbUser as their first parameter. The surrounding code is being moved to one set of names. Lookups now go through User.findUserById, Organisation.findById and Application.getAllApps, and the session helpers through UserAdminDatabase2. The callback interface probably switches its user parameter to User as part of that move. When it does, these two overrides stop matching and the class no longer compiles, so the import and both signatures have to move to User. I would rather not keep a DbUser overload or an adapter around, because that would preserve the split this work is trying to remove.

I am not touching the method bodies. onLoginCompleted still does nothing, and isOrganisationAccessible keeps its current return value and comment. Everything else in LoginCallbacks that NullLoginListener implements, and any other implementations or callers that pass a DbUser, still needs a look. A compile check is the main thing to pin down: every @Override here must still bind to the interface.